The error-message checks for the account screens are spread across the login, signup and find-password test classes. The wrong reset code check in particular sits among the happy-path tests. Gather all these message checks in one place so each test class covers a single flow and the message behaviour is easy to find and keep in sync.

FindPasswordTest currently holds aWrongCodeShowsTheDialogsError alongside its successful reset test. That test opens the login fragment, taps the help image, types the email, and requests a code. It then enters whatever code differs from the one the backend mailed, taps OK, and asserts two things: the app stays on loginFragment, and the screen shows the_verification_code_is_wrong. LoginTest and SignupTest carry similar negative cases. SignupTest's bad-code test repeats the same "000000 or 111111" trick to build a wrong code.

I am moving all of these into one message-focused class. It has a shared helper for opening a destination and one for building a wrong code. In FindPasswordTest I only delete the wrong-code test and leave the successful reset test as it is. The moved version must keep both assertions: still on loginFragment, and the wrong-code string on screen. That way coverage of the reset dialog's error path does not drop. After the move, the now-unused imports in FindPasswordTest probably need a check.